After the ExoPlayer library upgrade, the audio-focus wrapper around our SimpleExoPlayer no longer builds. It still declares that it is an ExoPlayer and overrides methods whose signatures have changed or that no longer exist, such as the old message-sending calls. The video screen needs the wrapper to keep its audio-focus behaviour: playback starts only once focus is granted, and stopping pauses and gives focus back. Its other calls should keep passing through to the real player, so the app compiles and videos play on the current ExoPlayer.

The wrapper takes an AudioAttributesCompat, an AudioManager and a SimpleExoPlayer, and declares itself an ExoPlayer. It adds one real behaviour. setPlayWhenReady(true) requests audio focus and does not set the flag directly. setPlayWhenReady(false) pauses and releases focus. A pending flag makes playback start on the next AUDIOFOCUS_GAIN. Every other override just forwards to the player: positions, timeline, track groups, looper, repeat and shuffle modes, prepare, seekTo, stop, release, listeners.

The build breaks because the ExoPlayer interface in the new library no longer matches these overrides. blockingSendMessages and sendMessages took ExoPlayer.ExoPlayerMessage, which is gone. Several parameters that used to be platform-nullable are now non-null. Player.EventListener?, PlaybackParameters? and PlayerMessage.Target? no longer line up. The text and video component accessors now use different types. The newer interface probably also declares many more abstract members that this class never implemented. Chasing them all would mean adding a lot of forwarding code that only exists to satisfy the compiler.

I could keep implementing the interface and fill in every new member. Or I could drop the wrapper and extend a forwarding player from the library. What the video screen needs is narrower than that. It builds the wrapper and calls prepare, setPlayWhenReady and release, and it attaches the surface to the SimpleExoPlayer directly. So I will stop implementing ExoPlayer and keep the methods as plain public functions with the same names. Callers that use the wrapper by its own type keep compiling. setPlayWhenReady keeps its focus logic unchanged, and the two deprecated message methods go away because nothing remains to forward them to. I will add a short note in the boilerplate region explaining why these functions are no longer overrides.

For the remaining signatures I will follow the new player. addListener, removeListener, createMessage and setPlaybackParameters take non-null arguments. setSeekParameters keeps its nullable parameter. getTextComponent and getVideoComponent return ExoPlayer.TextComponent? and ExoPlayer.VideoComponent?. prepare with a MediaSource, and the three-argument form, stay, because the video screen calls prepare with a ProgressiveMediaSource. I still need to confirm these older-style calls resolve on the SimpleExoPlayer version in use.

The edge case is any code that passed the wrapper where an ExoPlayer or Player was expected, such as a PlayerView or a media session connector. That code now fails to compile rather than getting focus handling silently, and it needs a look. It would have to take the inner player, or the focus handling would have to move. The documented behaviour that getPlayWhenReady stays false after setPlayWhenReady(true) when focus is denied still reads straight from the player, so it holds. release only forwards to the player. Whether focus is also abandoned there is worth checking, since the screen calls release in onDestroy after setPlayWhenReady(false) in onStop.

A test should pin down the focus contract rather than the forwarding. When focus is granted after setPlayWhenReady(true), the player's playWhenReady becomes true. When focus is denied, it stays false. setPlayWhenReady(false) pauses the player and abandons focus. A transient loss followed by a gain resumes playback only if playback was wanted. A smaller check can confirm that a couple of forwarded calls, such as seekTo and getCurrentPosition, reach the underlying player.